The property-report check in BleCmdTool compares the command against bare numbers 161 through 164. Nobody can tell which report each number means, and the check can drift if the protocol's command definitions change. It should refer to the named command definitions instead.

Right now isPropertyReport returns true when cmd equals 161, 162, 163 or 164, and false otherwise. The comment says these codes count as property reports, but the literals don't say which reports they are. The project already has a BleCmd class under the core package with named command codes. I want the check to use BleCmd.CMD_ADD_FINGER_REPORT, CMD_SCAN_SSID_REPORT, CMD_SET_SSID_REPORT and CMD_DELETE_FINGER_REPORT. I'm assuming those four hold exactly 161 to 164, but I still need to confirm that in BleCmd before relying on it, or the method's behaviour changes quietly.

I'm keeping the four explicit equality checks rather than a range test like cmd >= 161 && cmd <= 164. A range would hide which commands are meant and would break if the constants stopped being contiguous. The only other change is importing BleCmd. A small test should confirm that each of the four constants returns true and that neighbouring values such as 160 and 165 return false.